The reply screen's action handler still depends on the older reply action type and on a null-check helper whose name says nothing. The rest of the reply flow is moving to the discussions domain types. The handler should take the domain action type (add or edit reply) and reject null arguments in a readable way, so that the reply module can bind it again.

Right now ReplyActionHandler takes a ReplyActionType, a TrackingScreen callback and a forumId string. It stores each of them after passing it through e_2.g, which is probably a null check, though the name makes that unclear. The reply module is switching to ActionType from com.cydanix.discussions.domain. It binds the handler as a ReplyActionListener, choosing EDIT_REPLY when the screen state has a post and ADD_REPLY when it does not. The constructor has to accept ActionType, or that binding will not compile. The forumId argument is now filled with discussionData.threadId instead of the old body field. That value still goes into the text field, and from there to the tracking calls.

I will change the parameter and field type to ActionType. I will also replace e_2.g with Guava's Preconditions.checkNotNull, which makes it obvious that a null argument throws. Anything else that calls this constructor with ReplyActionType still needs a look. A test should build the handler with each ActionType value and check that passing null for any of the three arguments throws a NullPointerException.